On the screen for editing an unpaid order, each goods row shows the wrong data. The name, price, quantity and attribute boxes are filled with phone, address, zip and email values. Each row should show that line's goods name, buy price, buy number and goods attribute, so the seller edits the right values before saving.

In OrderEditAdapter's getView, each item is cast to AddressInfo. The adapter then fills nameView from getPhone, priceEdit from getAddress, numberEdit from getZip and valueEdit from getEmail. These are contact fields, not order-line fields, so the rows show nonsense. The same items go to saveOrder in NoPayOrderEditActivity, which posts goods_attr, buy_price and buy_number keyed by goods id. So the display should read those same values: getGoodsName for the name, getBuyPrice for price, getBuyNumber for number and getGoodsAttr for the value field. OrderDetailProductAdapter binds its rows the same way, so both adapters should agree.

I am only changing which getters feed each view; the watchers on valueEdit and numberEdit stay as they are. I still need to check that those watchers write back to the attribute and number fields, not to the old contact fields. A test should pin down that a row shows its item's name, price, number and attribute, and that an edit reaches the values saveOrder sends.